When the server does not report the update file's size, the in-app update download goes wrong. The progress maths divides by an unknown length, and a finished download is never recognised as complete, so the update never installs. Downloads without a known size should still finish and install.

Right now the loop computes currentProgress as downloadedLength * 100L / downloadFileLength. After the stream ends it sets STATUS_COMPLETE and starts the install activity only when downloadedLength equals downloadFileLength. The comment I'm adding treats an unknown length as -1, which is probably what the code that reads the content length stores when the header is missing. With -1 the progress comes out negative or meaningless, and the equality check can never hold, so a fully downloaded file is never installed. If the length could ever be 0, the division would fail outright.

I'll guard progress with downloadFileLength > 0 and report 0 in every other case. That avoids the zero case too. For completion I'll branch on downloadFileLength < 0: when it is unknown, a stream that ended with at least one byte counts as complete, and the exact-match check stays for known lengths. I'd rather not loosen the known-length case, because a short read there still needs to count as a failure. I should check how the length is obtained and whether resumed downloads offset it. Tests should cover an unknown length that completes and installs, an empty stream that does not install, and a known-length download that gets cut short.